The copy-with methods on PlaybackInfo take parameters named z, i, i2, j through j4 and similar. A reader cannot tell which argument becomes which field without counting positions in the long constructor calls. withNewPeriod and withPlayWhenReady depend on comments to explain the mapping, and their argument order differs from the constructor's, which makes a mix-up easy. The position estimate uses locals named j and j2 the same way. I want every parameter and local in these methods to say what it holds, so the code explains itself. Behaviour must stay exactly the same.

Today each copy-with method on PlaybackInfo builds a new instance by passing every field to the twenty-argument constructor. It substitutes one or a few caller-supplied values. Those values have names like z in withLoading and withSleeping, i in withPlaybackState, and playbackParameters2 in withPlaybackParameters. withNewPeriod takes j, j2, j3 and j4. withPlayWhenReady takes i, i2 and z. Both carry comments that spell out which letter becomes which field, because their argument order does not match the constructor's. In withNewPeriod, for example, positionUs comes second in the signature but is eighteenth in the constructor. getEstimatedPositionUs reads the update time and position into j and j2 in a retry loop before doing the speed-scaled extrapolation.

The problem is only readability, but it has real cost. With positional names, checking that withNewPeriod passes requestedContentPositionUs to the third constructor slot means cross-referencing a comment. A comment can drift from the code without anything noticing. If every parameter carries its field's name, a reviewer can line up each argument against the constructor by sight, and the mapping comments become redundant.

So I rename the parameters to match the fields they feed. That gives isLoading, periodId, positionUs, requestedContentPositionUs, durationUs, totalBufferedDurationUs, trackGroups, trackSelectorResult, staticMetadata, playWhenReadyChangeReason, playbackSuppressionReason, playWhenReady, playbackParameters, playbackState and sleepingForOffload. These names now shadow the fields, but every field read in these methods already goes through this., so the bare names resolve to the parameters and the this. references still reach the fields. That is why playbackParameters2 no longer needs its suffix. I considered reordering the parameters of withNewPeriod and withPlayWhenReady to match the constructor. That would change the call contract for every caller and risk silent swaps between same-typed long or int arguments, so I keep the order.

For withNewPeriod, I shorten the comment to the part the names cannot express. The argument order differs from the constructor, the update time resets to now, and bufferedPositionUs and loadingMediaPeriodId carry over. The withPlayWhenReady comment goes away entirely, since its only content was the letter-to-field mapping. In getEstimatedPositionUs, the locals become updateTimeMs and position. I leave the retry-loop comment and the worked example untouched, because they explain intent rather than naming. The loop condition still compares the captured update time against the current field, and the arithmetic is unchanged.

The edge case to watch is shadowing. In every method, each argument passed without this. must be exactly the renamed parameter, and every other slot must keep its this. prefix. A missed prefix would quietly copy the parameter into the wrong field, or the field into itself. Because the types repeat (several longs, three ints, three booleans), the compiler would not catch a swap, so I have to check every slot by hand. No caller should need to change, since Java parameter names are not part of the call site. Still, any reflection- or name-based access to these methods probably deserves a quick look. The same kind of naming cleanup seems to be happening in the push code, but that is independent of this file.

A test should pin the mapping rather than the names. Calling withNewPeriod with distinct values for positionUs, requestedContentPositionUs, durationUs and totalBufferedDurationUs should land each in its matching field. It should also keep bufferedPositionUs and loadingMediaPeriodId unchanged. withPlayWhenReady should put each of its two ints and its boolean where expected. For getEstimatedPositionUs, the test should return positionUs when shouldPlay is false, and otherwise follow the documented speed-scaled calculation.